The playback screen is moving onto NewPlaybackVM, but the local recording error handler still works only with DevicePlaybackVM. Because of that, load failures on the new screen cannot mark the next-date buffer fetch as failed or hide the progress spinner. The handler needs to work with the new view model.

Today LocalRecordingErrorConsumer takes a DevicePlaybackVM. When it handles a buffer fetch, it calls setNextDateDataFetchingStatus with FAILURE. In every case it then hides layoutProgressVM. The binding classes and PlaybackVideoDatesConsumer are switching to NewPlaybackVM, so this consumer has to take the same type or it cannot be built from inside NewPlaybackVM. NewPlaybackVM exposes nextDateDataFetchingStatus as a Kotlin property, so I assign to it directly instead of calling a setter. It probably also has layoutProgressVM, but I still need to check that.

NewPlaybackVM's inline consumer currently assigns Status.FAILED, while this consumer uses FAILURE. I'll standardise on FAILURE in both places so that anything checking the status sees the same value whichever path fails. I'm not adding a shared base type; a single retarget is simpler. A test should check that a buffer failure leaves the status at FAILURE, that a non-buffer failure leaves it unchanged, and that progress visibility becomes GONE either way.